In the landing screen activity, the list view that shows the latest transactions is held in a field named `accountListView2`. The name suggests a second account list, which makes code around it confusing to read, especially the empty-list handling and the shared item-click handling, where the activity has to tell its list views apart. Rename the field so it clearly says it holds the transaction list. Behaviour must stay exactly the same: same layout lookup, adapter, click listener, height updates and empty-state message handling.

Right now the activity finds the transaction section card (`landing_transaction_section`), pulls its `landing_screen_common_list_view` into `accountListView2`, and uses that field in three places. It attaches the `TransactionListAdapter`. It registers the activity as the item-click listener and sizes the list with `updateListHeight` alongside `totalSpendText`. When transactions arrive, the list is refreshed with the same listener and height call. The adapter-empty branch also uses the field: when the adapter count is zero it hides the list, and if the list equals `accountListView2` it looks up a message from `AssetManager` and compares it to the "something went wrong" string. Because every list shares the activity as its click listener and is told apart by the parent view, the name `accountListView2` invites readers to treat it as an account list when it is really the transaction list.

The fix is a plain rename to `transactionListView`, matching the local naming already used nearby (`transactionSection`, `transactionsTitle`, `transactionAdapter`). I considered moving the transaction setup into its own helper, but that would change structure for little gain and make a safe change harder to review. A straight rename keeps the change mechanical.

Every reference has to move together: the declaration, the `equals` check in the empty-adapter branch, the setup block, and the refresh after `setTransactions`. Any other use of the field in this file still needs a look. That includes `onItemClick`, which probably compares the parent view against this field, and it must also be renamed or the code will not compile. No other file changes, which fits a private field. I don't expect new tests. The existing checks should still confirm that an empty transaction list hides the list view and shows the message path, and that tapping a transaction still routes to the transaction handling in `onItemClick`.